The networking class GameServerApi, which holds the blocking server calls for the SDK (pay check, delivery, preorder, tokens, open id, crash reports, patcher, feedback), is getting a new name. Every caller in the SDK and its tests must use the new name. Behaviour must not change.

PayChecker sends its pay-verification request through GameServerApi.requestPayCheck and passes orderInfo.getCustomerOrderId(). The comment there says orderInfo must not be null because it is dereferenced before any response is handled. That stays as it is. Only the receiver of the static call and the import move to the renamed class. The arguments and the handling of the HttpResponse do not change.

I rename the class outright and do not leave a thin GameServerApi that forwards to it. A forwarding shim would keep two names for the same calls alive. So every call site changes at once: OpenIdManager, OrderDelivery, GooglePayManager, TokenManager, ReportInitializer (readFile and requestCrashReport), PatcherDialog and FacebookTest.

One catch is a name clash. Another class also called FeedbackManager already calls requestFeedback, so an import would clash with its own name and fail to compile. In that class I drop the import and write the fully qualified com.tortetix.gamesdk.net name.

Any remaining references in files I have not yet touched still need a look. The build should compile cleanly. The existing tests, such as FacebookTest's requestOpenId check, should pass unchanged, which shows the requests still go to the same endpoints.